Low-level helpers for reading and writing record bytes, managing object vectors and matching text are spread across several utility classes in different packages. Record classes in the formula package depend on a support helper class, while converter code uses separate text and XML utility classes for similar work. Contributors have to guess which class holds which routine, and the formula package is tied to a helper layer that does not fit where these routines belong. Please move these call sites onto one shared binary I/O helper in the xml package. The byte format and the behaviour of every record must not change.

BorderedRecord relies on the formula support Helpers class for almost everything. It uses it for vector handling: getSettings, sizeOf, countOf, itemAt, removeAt, insertItem, clearAll and isEmptyCount. It uses it for text: lengthOf2, toOperand and getScratchBuffer. It also uses it for the primitive stream operations in parseBytes and writeBytes: readChar2, hasCursorData, readByte, writeChar2, writeBoolean and writeByte. ItemGroup, DrawingAnchorBase, DrawingAnchor2 and PictureFill follow the same pattern. DocumentConverterUtil instead goes through TextOps.matchesText, and it imports Utils and CoreUtils too. These are many entry points for one small set of helpers, and the formula classes depend on a support package for plumbing that belongs beside LittleEndianReader and PaddingWriter in the xml package.

My plan is to send every one of these calls through a single BinaryIo class in com.valroro.o2.xml. The class keeps the method names and argument shapes that the call sites already use, so each change is a change of qualifier and nothing more. I considered keeping Helpers as a thin forwarder to avoid touching the callers. That leaves two names for the same thing, and the confusion stays. I also considered static imports. They would hide where the routines come from, and they would not match the explicit Class.method style this code uses everywhere.

In BorderedRecord, I swap the import of com.valroro.o2.formula.support.Helpers for the BinaryIo import and change each qualified call. The logic stays the same. length still adds 7 to the flagged left-border length. It adds the top and bottom border lengths only when lengthOf2 is above zero, then ShapeEntry2.getSizeBytes() times the count, then each right-item string. parseBytes still clears both lists and reads the count, the two flags, and then the left, bottom and top length bytes in that order. writeBytes still writes them in the same order. The constructor, the index filter that walks backwards, onDealloc and the border setters keep their structure. Only the class that provides the helpers changes.

The risk lies in semantics, not names. Each BinaryIo method has to behave exactly like the routine it replaces. That matters most for readChar2 and writeChar2 byte order, for what hasCursorData consumes from the stream, for whether the third argument of removeAt and insertItem controls retain or release in the same way, and for lengthOf2 on an empty or null border. If getScratchBuffer or toOperand differed in ownership, the release calls in parseBytes and in the setters would either leak or double-release. I need to check those bodies one by one against the old helpers rather than assume they match. In DocumentConverterUtil, matchesText has to keep exact matching, because parseNumberFormat depends on the order of its checks.

Other classes still need updating as well: the record and XML classes in the formula package that import Helpers, and the converter code that uses TextOps, Utils or CoreUtils. After that I need to search for leftover references. Only once nothing refers to Helpers can it probably be removed.

For tests, the main thing to pin down is a round trip of BorderedRecord at a form value below '\u0600' and at one at or above it. Parsing the written bytes should give back equal borders, flags and item lists, and length() should equal the number of bytes writeBytes emits. The cases to cover are empty top and bottom borders, zero entries, and several entries. There should also be a test that the index filter returns false once every shape is rejected. ItemGroup needs a similar round trip, and parseNumberFormat needs a check over its known keywords.